The drawer navigation handlers set a bare number, 335544320, as the intent flags for every destination. Nobody reading that code can tell what launch behaviour is intended without working it out by hand. In the area-editing screen, the field that stops map taps from adding points is called "frozen", which hides its real meaning: the area has already been saved. I want both to read for what they mean, using the platform flag names and a field name that says "saved", with navigation and saving behaving exactly as they do now.

In this dispatching callback, each target type has its own switch over the menu item id: Details_of_area, Display_all_areas and MainActivity. Every destination case builds an Intent for the chosen screen, calls setFlags(335544320), starts it, and then closes the current screen. The Details_of_area branch closes with finishAffinity and the other two use finish. A comment says every destination uses the same flag set, but nothing says what that set is. Separately, the map-click branch for mode 28 casts the target to Update_area. It returns early when isFrozen is set; otherwise it increments editCount, calls addPoint and records the latitude.

The number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The ObjectHolder handler even carries a comment saying exactly that, so I'm confident about the value. Writing the two Intent constants OR'd together gives a compile-time constant with the same value. That makes the change purely textual and leaves launch behaviour alone, and the next reader can see the intent at a glance. I'm applying the same replacement in ObjectHolder so the two navigation paths read the same.

The repetition tempts me to go further, with a shared flags constant or a helper that builds, starts and finishes. I'm holding back. The branches differ in how they close: finishAffinity for Details_of_area, finish elsewhere. A helper would need a parameter for that, and that is easy to get wrong in a change meant to alter nothing. The framework's own constant names are already the clearest spelling, so a local alias would add a name without adding meaning. Restructuring can come later as its own step.

For Update_area, the flag gets set to true by the save click listeners (SaveAreaClickListener and AreaSaveClickListener2). That happens alongside disabling the save and delete-last buttons and showing the success text. So the state really means "saved", and the mode 28 guard reads better as "if the area is saved, ignore taps". I'm renaming the field to isSaved everywhere: the declaration, the constructor initialisation to false (with its comment reworded), both listeners and this guard. It stays a boxed Boolean initialised in the constructor, so the unboxing in the guard behaves as before. I still need to search the project for any other reads or writes of isFrozen, such as back handling or a different save path, because any I miss will stop the build.

Edge cases are few because no values change. The flag expression must keep the bitwise OR rather than addition or a single flag; CLEAR_TOP on its own would change how the back stack is handled. The Display_all_areas branch has a case that starts Display_all_areas itself, and I'm not touching its logic here. The import added at the top of Update_area is unrelated to this rename, and I'll leave it as it is.

A test should pin down that the intents produced by each navigation branch carry flags equal to NEW_TASK | CLEAR_TOP, the same value as before. It should also check that each branch still closes with its existing call. For Update_area, a map click in mode 28 before saving should add a point, append the latitude and bump editCount by one. After a save listener has run, the same click should leave the points, latitudes and editCount unchanged.